Fragments across the app, CreateNewPasswordFragment among them, look up their NavController through a project-specific routing helper rather than the standard AndroidX Navigation API. This duplicates library behaviour and ties screens to an extra wrapper. We want every screen to use the standard lookup consistently.

Right now CreateNewPasswordFragment's onViewCreated assigns navController from NavigationUtils.findNavController(view), imported from the routing package. Several other screens also call NavigationUtils.findNavController(view) from onViewCreated: DeleteAccountSettingsFragment, MainSettingsFragment, SignUpFormFragment, AccountSelectorFragment and SignUpLoginFragment. The helper takes a View and returns a controller, which is exactly the shape of androidx.navigation.Navigation.findNavController(View). So I can swap the import and the call without touching anything else in the method. The colour setup, the child fragment manager and the null check on view stay as they are. I'm keeping the lookup in onViewCreated because the controller only exists once the view is attached to a NavHost.

I'll make the same swap in every caller so none of them still depends on routing.NavigationUtils. Before deleting the helper I still need to search the rest of the project for other users, and to confirm it adds nothing beyond delegating, for example a fallback when no NavHost is found. The standard call throws if the view has no NavController, so a test should check that these fragments, when hosted in a NavHost, get a non-null controller in onViewCreated and can navigate with it.